The storage helper that the export and save code calls is still named after "FutCard". Its name should be generic so it fits the whole app rather than one product. Every caller should point at the neutral name. Behaviour must not change: the same files, the same compression format, the same pictures-directory copy, and the same SD-card checks.

In CardImageExportTask, FutCardStorage is called in three places. getCompressFormat is used when saving the built bitmap with saveBitmapMaxQuality. isKeepImagesSdCard and getPicturesDir decide whether SaveImageTask copies the output to the pictures directory. getPlayerImageFile picks the output file when no host supplies one. CardImageExportTask2, ExportCardImageTask and PlayerCardSaver make the same kind of calls, including getSquadImageFile and getFaceFile. The helper is probably being renamed to AppStorage, so every reference has to move with it or the build breaks.

I'll do a plain rename of the class reference and leave the signatures and arguments as they are, rather than wrap the old class or add a forwarding alias. The odd if/else and ternary in the squad tasks, where both branches call the same thing, stay as they are, because this is purely a rename. After that I still need to search the rest of the project for any leftover FutCardStorage imports or calls. A test should check that the exported file path, the compress format, and the pictures-directory copy rule behave exactly as they did before.